The scan-result step of the litter box setup does not build. It declares its binding and host types on the shared base fragment, which takes neither. Its Continue button also reads the device selection under a name the view model may not use. It should compile and continue with the picked device.

ScanResultFragment extends BaseFragment<FragScf3ObScanResultBinding, ScanResultH…>, imported from app.base2. That base is plain: subclasses call it with no type arguments. So this step has no typed binding and no host listener to rely on. Another step in the flow has the same problem. I plan to give these steps a small generic step base in the onboarding package. It inflates the binding, clears it in onDestroyView, exposes the host activity as the listener and calls the setup hooks in a fixed order. I then import it under the alias BaseFragment. The class header stays untouched, which beats rewriting each step by hand to inflate its own binding.

The Continue click reads viewModel.selectedDevice. I want it to read pickedDevice. I still need to check that the view model exposes that property and that the list writes to it. The null check stays, so Continue with nothing picked still does nothing. A test should pin that down, check that a picked device moves the flow on, and check that reading the binding after onDestroyView fails clearly.